Several generated binding classes treat the included layout in the header slot as `ToolbarMainBinding2`. That class name is unclear and does not say what the include is. Every binding that refers to this include should use one consistently named type, `BottomToolBarBinding`. The header include should keep being attached and watched for changes as it is now, and the related bindings should keep compiling against the same type.

In `WelriDorSelectBinding2` the constructor passes `bindings[4]` to the superclass cast as `ToolbarMainBinding2`. `onFieldChange` sends local field 0 to `onChangeHeaderBinding`, which takes that same type. Local field 1 goes elsewhere, and slot 2 stays a `ToolbarMainBinding`. The same type shows up in the header slot of the other selection and preview bindings, such as `CalendarQuickPreviewBinding4`, `DalroRiaSelectBinding4`, `ProductSelectBinding2` and `ZozoDescriptionBinding2`. So this is a rename of the include's binding type across every user, not a local fix.

I only change the type name in the constructor cast, in the `onChangeHeaderBinding` parameter and in the cast inside `onFieldChange`. The field count of 2, the dirty-flag handling and the `fieldId != 0` guard stay as they are. I leave the parameter name `toolbarMainBinding2` alone to keep the edit small, even though it now reads a bit oddly. Replacing the cast with a generic `ViewDataBinding` would lose type checking, so I use the concrete renamed type instead.

The superclass `WelriDorSelectBinding` probably declares `headerBinding` with the old type, so it needs the same change, and any imports need a look. A compile of all affected bindings is the main test. A quick check that a header field change still marks the binding dirty would pin down that the behaviour did not change.